Opening a typed image region whose file ends in ".img" fails today unless the resource is typed as a Volume. Any other type, for example Image, sends it to the unknown-format handler. Opening a volume directly as a file, with no hasComponent statement pointing at a region, only logs an error and carries on without a resource. Both cases should open the file as a 3D volume.

In getHandler, the typed branch sends only resources whose type is Volume.RDFS_CLASS to handleImg3DVolume. All other types fall through to extension checks. Those checks match ".dcm" and ".ima" case-insensitively and have no ".img" case, so a typed ".img" that is not a Volume lands in the unknown-format handler. I'll make the volume test also accept a URL whose lowercased string ends in ".img", and update the comment to match. Adding a separate ".img" branch lower down is an option, but folding it into the volume condition keeps one route into handleImg3DVolume and keeps the Volume-first precedence.

Inside handleImg3DVolume, when the hasComponent query returns nothing, the code logs an error and goes on to the later steps with medicoResource never set from the region. In that case I'll treat the region URI as the volume file itself by building a MedicoResource from imageRegionUrl.asJavaURI(). I'll keep the error log. A test should open an ".img" typed as Image, and also a bare ".img" file with no hasComponent statement, and check that both produce a 3D volume handler. It should also check that ".DCM" still reaches the DICOM path.